The widget test in WidgetTest stops waiting as soon as any broadcast is recorded. The widget clicks are broadcasts themselves, so the wait can end before RecorderService has sent its first widget update. That makes the test flaky. It should wait until the real update broadcast arrives.

Right now, after starting RecorderService, the loop idles the main looper in 20 ms steps for up to 100 iterations. It exits as soon as shadowOf(app).getBroadcastIntents() is non-empty. The widget clicks also show up in that list, so the condition can be met by the click broadcast alone. The assertions that follow then run before the service has pushed its first widget update. The fix is to wait for a broadcast whose action is exactly "obretra.voice.recorder.WIDGET_ACTION_UPDATE". I'll use a stream noneMatch over the recorded intents rather than counting broadcasts, because a count would depend on how many clicks fired.

Matching on the action is stricter, so the wait may take longer. I'm raising the bound to 250 iterations to give slower machines more headroom, and I'll add a comment explaining why the match is on the action. Similar timing changes are going into LibraryTest and RecordTest. The test should pin down that the update broadcast really appears before the assertions run.